The info box file no longer builds against the reworked shared UI model and modifier helpers. Its conditional click modifier and its preview need to use the current forms, so that the component compiles and the preview shows a realistic scan state again.

Today `InfoBox` chains `.modifierIf(onClick != null) { it.clickable(...) }`. That call assumes the helper passes the modifier in as a lambda parameter. The helper's block now seems to be a `Modifier` receiver, so `it` does not resolve. With a receiver block, calling `clickable(...)` directly appends to the receiver chain. It does not start from a fresh `Modifier`, so the earlier modifiers are kept, which matters. The behaviour stays the same: the box is clickable only when `onClick` is non-null, and with `indication = null` a press shows no ripple.

The preview builds its state with `MfpScanInfoBoxState.preview()`. The overlay preview now uses a named preview state, `MfpTooltipStatePreview.CenterFace`, so here I use a concrete `MfpScanInfoBoxState.CenterFace`. I still need to check that this state exists and renders sensibly. Other callers of `modifierIf` probably need the same edit. A check should confirm that the preview renders and that a null handler leaves the box non-clickable.